RandomCellPlacer fails on reset when it has no explicit target: it reads the target's map to fetch its cell list, so an untargeted placer crashes instead of working. It should fall back to the owning actor's map. It also needs to build against the reorganised math, conditions and tilemap packages.

Right now reset(owner) calls super.reset(owner) and then loads this.cells from this.target.getTileMap().cellsOf(this.listIndex). When no target is set, that dereference throws. The owner is already passed into reset, and the natural meaning of an untargeted action is "act on yourself", so I fall back to owner when target is null rather than skipping the fetch or leaving cells empty. Leaving cells empty would only push the failure into apply. The existing comment still holds: the list is captured only at reset, so later applies use the list from the last reset.

The imports also have to follow the package moves. MathUtil now comes from core.math, TargetedAction from matrix.conditions, and TileMap from matrix.world.tilemap, matching the sibling actions. A test should reset a placer whose target is null and check that cells come from the owner's map. It should also check that a set target still wins over the owner.